The dual-pairing view model does not build, which blocks the whole device screen. Kotlin rejects `CommandBase` written without its type arguments. The callbacks passed to `queryDoubleConnectionState` and `queryConnectedPhoneBtInfo` are also not accepted as the typed RCSP action callbacks those calls expect. On top of that, the dual-pair screen asks the view model to persist its trimmed history and to connect or release a phone by address, and the view model has no entry points for either. I want the view model to compile and to give the screen those two operations, reusing the existing behaviour.

Today `FenveToViewModel` declares `commandResult` as `MutableLiveData<CommandBase?>`. In `sendAddressCommand` it also types the built command as plain `CommandBase`. Kotlin does not allow a raw reference to a generic class, so both spots fail. `CommandBase` takes two type parameters, and this code never relies on what they are. It only stores the command or hands it to `sendRcspCommand`. Star projections, `CommandBase<*, *>`, are the honest way to express that, and they keep `commandResult` able to hold any command that `CommandBuilder.buildCustomCmd` returns.

The two RCSP queries are failing type checks. `queryDoubleConnectionState` wants an `OnRcspActionCallback<Boolean>`, and `queryConnectedPhoneBtInfo` wants an `OnRcspActionCallback<ConnectedBtInfo>`. We pass `LoginManager(13)` and `DelegatingCallback(14, callback)`. These are multi-role helpers picked by a kind number, and they probably implement the callback interface without those exact type arguments. I could give each helper its own typed subclass. That would split classes which are built around one switch on kind, and it touches far more than this screen needs. Casting at the call site to the expected callback type keeps the helpers as they are. The cast is unchecked, so the compiler will warn. The real guarantee is that kinds 13 and 14 of those helpers actually handle a Boolean and a `ConnectedBtInfo`. I still need to check both branches to confirm that. The `ConnectedBtInfo` and `OnRcspActionCallback` imports come with this.

The screen side also needs two names. One is `refresh()`, called after the screen has dropped addresses from the history. The other is `updateDevice(address, keepPairing)`, which connects the phone when `keepPairing` is true and releases it when false. Both already exist in substance. `saveHistory()` writes the history, and `sendAddressCommand` builds command 9 as a flag byte followed by the six MAC bytes. So I'll add both as thin one-line delegations and not duplicate any logic.

`updateDevice` passes a nullable address straight through, so the null handling stays whatever `sendAddressCommand` already does. I'm not adding a second guard. The confirm dialog in `MultiRoleHolder` kind 11 calls `viewModel.sendAddressCommand(..., false)` directly, so that path and `updateDevice(..., false)` send the same bytes. The activity field that the dialog uses must be `viewModel` and not `pairViewModel`. That lives in the activity, which I still need to check.

A test should pin down the following. `updateDevice(address, true)` writes 9, then 1, then the six MAC bytes through `sendRcspCommand`, and `false` puts a 0 in the flag byte. `refresh()` persists the history after entries are removed from `addressHistory`. Finally, the two queries still route their results into `connectedDevices` and `supportState` as before.